Each game's Robolectric test carries its own private copy of the same helpers: a loop that answers questions from one number to the last while checking the "i/n" counter, a reader for the countdown bar's seconds, a TextView text reader, and an inline block that taps a wrong option and checks the WRONG label and the ten-second penalty. The copies have already drifted: some hard-code five questions, others take a count. Any fix to the timing tolerance or counter format has to be made in every file. I want each of these behaviours written once, shared by all game tests, with every test checking the same things it checks now.

Right now OddOneOutGameTest defines three private static helpers. play(game, from, questions, right) asserts that game_num_text reads "i/questions", taps option(game, right), and idles 700 ms for each question. seconds(game) parses progressBarinsideText after stripping " SEC". text(game, id) reads a TextView. The lost-round test also has an inline block. It records seconds and SystemClock.uptimeMillis, taps a wrong option, asserts wrong_ans_text is visible and reads "WRONG", idles 1000 ms, and then checks that the bar dropped by ten plus the elapsed whole seconds, within 1. PathFinderGameTest, MissingPiecesGameTest and SpotTheDiffGameTest carry near-identical copies. The only variation is that PathFinder and SpotTheDiff have a play that is fixed at five questions.

The cause is simply that AppHost, which already owns tap, idle, openLevel, startApp and next, never got these higher-level steps. Each test grew its own. I'll move them into AppHost as text, seconds, play and tapWrong. Each test then statically imports text, plus seconds where it still reads the bar directly, and calls AppHost.play and AppHost.tapWrong.

The one real design point is how play picks the option. Each game has a different option(game, right) lookup, so AppHost can't know it. I could pass a boolean and a game-type switch, but that would drag game-specific view logic into the host. A callback that maps an Activity to the thing to tap keeps AppHost generic. It also keeps each test's option finder where it is. I'll make play always take the question count explicitly, so the five-question variants just pass 5 rather than keeping a second overload.

The callback has to take the activity as a parameter rather than capture it. In the replay test, game is reassigned by AppHost.next inside the loop, so a lambda closing over game wouldn't compile. Writing g -> option(g, won) avoids that. won is declared per iteration and never reassigned, so it is effectively final and can be captured. The lookup still happens fresh on each question, after the tap and the 700 ms idle, which matters because the options change between questions. tapWrong must keep the same order as the inline block: read the seconds and the clock before tapping, assert WRONG right after the tap, and only then idle 1000 ms and compare. Otherwise the elapsed-time arithmetic and its tolerance of 1 shift.

After the move, SystemClock drops out of these test files' imports, since only the penalty check used it. TextView stays in OddOneOutGameTest only if something else there still uses it, and that needs a look. PathFinder and SpotTheDiff lose their TextView import because text was its sole user. The static import for seconds is only needed where a test still reads the bar outside tapWrong. The other game tests not covered here probably have the same duplicates and should switch over too, so that no private play or seconds remains anywhere.

There is no new behaviour to test. The pinning is done by the existing tests passing unchanged. Won rounds still walk the counter from "1/n" through "n/n" and end on the success layout with three stars. Lost rounds still show WRONG, still lose ten seconds within the same tolerance, and still end on the fail layout at "0/5" with nothing saved. The replay loop still alternates win, loss and win. If tapWrong's tolerance or order drifted, the lost-round tests in all four games would catch it at once.